On the dashboard, sections whose values are loaded lists show only a dash once loading finishes. Leads by source, MQL source stats, revenue by source, lead stage over time, recent campaigns and best subject by open all do this, even when the backend answered with rows. Only plain text or number values appear today. Each of these sections should show its loaded rows as readable text, one row per line: the name with its figures. That way the user can see the data the app already fetched. Failed or empty answers should still show the dash.

Right now PayloadText unwraps the state's payload. While it is loading it shows a progress indicator. Once loaded, it prints a CharSequence or a Number as text, and every other payload falls to the else branch and becomes "-". The section cards in this file cannot draw charts or tables, so for the list-shaped reports the user gets a header and a dash. That is true even though the loader puts the decoded response into the state as an ErrorDetail. The data is there; this composable just has no way to render anything but scalars.

The smallest fix that helps every section is in that else branch: try to turn a known response into text before giving up on the dash. I could build real chart composables per section, but their bodies can't be recovered, and text rows give the user the numbers now. PayloadText is the single place every value passes through, so one change here covers all the cards.

I'll add answerText(payload: Any?), which matches on the response types and gives a multi-line string or null. LeadsBySourceResponse gives source name and lead count per row. MQLSourceStatsResponse gives stage name and lead count. RevenueBySourceResponse gives visits, contacts, deals won and revenue, split by a middle dot. DashboardLeadStageOverTimeResponse gives each stage's name with the sum of leadsCount over its stageReportDetails. RecentCampaignsResponse gives email name with opens and clicks. ObriLixBestSubjectResponse gives subject with open rate and a percent sign. The list fields on these responses look untyped, so a small generic lines helper will cast the list and join rows with newlines. It returns null for a null or empty list, so an empty answer still falls back to "-". That keeps "no rows" apart from "rows with zeros". Unknown types return null too, and the dash stays for failures and anything else.

Edge cases: stageReportDetails may be null, so I treat it as empty and sum to zero rather than crash. Each detail element is cast to LeadStageOverTimeDetailResponse, and a wrong element type would throw, but the decoder should only produce that type. Revenue is printed as the response holds it; it seems to be a string elsewhere, since the loader parses it with toBigDecimalOrNull. I also need the response imports and an updated file header comment that says values show as text, with loaded answers as their rows.

Other parts move with this. FetchContinuation now really fetches the dashboard qualification for loader kind 2 instead of doing nothing. DashboardLoader fills the lead tiles from that answer and the overall stats from the revenue-by-source totals. Those feed scalars that PayloadText already shows, so they need nothing extra here.

A test should run the dashboard against a fake backend with known answers, for example two lead sources and their revenue. It should then check that the cards show the row lines, like a source name with its count, and not a dash. It should also check that the overall stats show the summed totals. An empty list answer, such as the empty lead cycle over stage, should still show "-".